The armor element classes in this mod (moderator, admin, head moderator and trainee moderator) each store their shared armor material in a local variable named `enuma`. The name is unclear. It says nothing about what the value is, and anyone reading or changing these classes has to work out from context that it is the armor material that all four pieces share. I want the variable to have a descriptive name in every armor class. Behavior should stay exactly as it is: same materials, stats, registry names and creative tabs.

In the moderator armor class, the element's setup builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It is "MODERATOR_ARMOR", with 250 durability factor, 250 in each slot, enchantability 9 and toughness 10f. The value sits in a local called `enuma`. Four suppliers then capture that local and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET, placed in `CreativeTabs.field_78037_j`. The name `enuma` gives no hint of its role. It reads like shorthand for an enum value, which is misleading, since these suppliers use it as the material argument.

I'm renaming it to `armormaterial`, which matches its type and purpose. Since the lambdas capture the local, every reference inside the four suppliers has to change together, or the class won't compile. The variable is effectively final and only used locally, so nothing outside the method depends on the name. The same `enuma` pattern shows up in the admin, head moderator and trainee moderator armor classes. I'll rename it in all of them in the same pass so the classes stay consistent, and the existing comments about durability and tabs can stay as they are. A broader refactor, such as a shared helper that builds all four pieces, would cut the duplication. But it changes structure and the risk of getting it wrong, and this task only asks for clarity.

There is no runtime effect. The material name string, texture path, stats, registry names and tab assignments are all untouched. A test doesn't need to exercise the rename itself. It is enough that the project compiles and that all four moderator pieces still register under their existing names with the material values listed above.